Cinema and movie ratings sometimes show the wrong tenths digit. A rating stored as 7.6 can show as "7" and ".5" because the tenths digit is cut off rather than rounded. Ratings should show the tenths digit that the stored value means, consistently on every screen.

The handler here splits the cinema rating into an integer view and a decimal view. It computes the tenths as (int)((score - (int) score) * 10.0). Subtracting the whole part and multiplying by ten is inexact in floating point, so a value like 7.6 probably comes out just under 6 and truncates to 5. The nearby comment even describes truncation as intended, so it has to be corrected too. I'll replace the cast with Math.round on the same expression. That is the smallest change, and it keeps the split into two views and the rule that a rating of zero or less hides both.

The same truncating expression is repeated in the list adapters, the click listeners that put "cinemaGradeR" into intents, and the movie and session screens. All of them need the same rounding so every screen agrees, and their comments should stop promising truncation. A test should check that one-decimal ratings such as 7.6 and 8.7 give ".6" and ".7", and that zero still hides both views.